The HCI model classes mark every JSON-bound field with an annotation named `bl0`. That name says nothing about what it does, so anyone reading a model has to go look it up. The marker should get a descriptive name, and it must be applied consistently across all model classes. Field defaults and behaviour must not change.

Right now HCIConnectionStatus marks each of its fields with `@bl0`. It imports that from `haf`, alongside `@f60`, which carries textual defaults like "false". The annotation is a runtime-retained, field-targeted marker with no members, so it only flags which fields take part in JSON binding. Its only problem is the name, which is unclear, and the same is true of every model that uses it. I'm renaming the annotation type itself to `Element` rather than adding a new alias next to it. An alias would leave two markers that the binding code has to recognise, and the old opaque name would still be around.

Because it's a type rename, every import of `haf.bl0` and every use has to change. That includes the fully qualified `@haf.bl0` uses, like the two in HCIHimMessageText, which an import search would miss. Whatever reflection code looks the annotation up by class probably needs updating too, and I still need to check it. I'm leaving `f60` and the field initialisers alone, so the defaults stay paired as the comment asks. A test should deserialise HCIConnectionStatus with and without fields present and confirm that absent booleans still come out false and that hint and hintCode stay null.